The method-call handler in our base Flutter plugin class copies the incoming `result` into a second local alias, `result0`, and then uses that alias for every reply and in the comments. It adds nothing and makes readers wonder whether the two might differ. I want the handler to reply through `result` directly, with the comments matching. Behaviour must stay exactly the same: one reply per call, failures still sent as success with status kTDFChannelBaseFailure, and not-implemented only when nothing has replied yet.

Right now the handler builds a `TDFEvent`, copies `result` into `result0`, and wires `event.callback` as an anonymous `TDFPluginCallback`. Both of its methods check and set `isReply`, build a map with a status and a data entry, and call `result0.success`. After the reflective lookup and invocation, `result0.notImplemented()` runs only when nothing has replied yet. The alias was probably meant to give the anonymous class something final to capture. Since Java 8 an effectively final parameter can be captured directly, so the copy is just noise.

I'll drop the alias and use `result` in both callback bodies and in the `notImplemented` fallback. I'll also update the two comments that name it, so they describe the code as it will be. This only compiles if `result` is never reassigned anywhere in `onMethodCall`. I still need to look through the rest of the method, and also confirm the module's Java language level is 8 or higher. If either is uncertain, marking the parameter `final` is the fallback. Keeping the copy is not. The same kind of tidy-up fits nearby: the unused `NoSuchAlgorithmException` import, the `trueResult` variable in `getBackgroundUrl`, and `shortVal` in `BaseUser.getString`. The last two of those are pure inlinings.

Nothing observable should change, so the tests check behaviour the code already has. A handled method replies once with the success status. A method whose callback fires twice still sends only the first reply. An unknown method name reaches `notImplemented`. A method that replies and then throws does not also trigger `notImplemented`.